When I crop a photo that is smaller than the view, it shows centred with a margin around it. The crop then comes out shifted: the area cut from the bitmap is not the one inside the handles. The saved crop should match exactly what the handles frame on screen, for centred images too.

In ZoomDragView, the crop reads the image matrix's translation (MTRANS_X/MTRANS_Y) to find offsets. These offsets map handle positions back onto the bitmap. The current code only uses the translation when it is negative, meaning the image has been panned past the left or top edge. A positive translation gives an offset of zero. When a small image is centred, the bitmap starts at some positive transX, transY inside the view. The handles are measured from the view's edge, so that margin is never taken off. The crop ends up too far right and down by the size of the margin. The same clamp appears twice: once in the offset calculation, and again where dx and dy feed cutX and cutY.

The fix is to always use the negated translation. That one formula covers both cases. When the image is panned, it adds back the hidden part. When the image is centred, it subtracts the margin. I change both places so they stay consistent. I should still check whether the results need clamping to the bitmap bounds when a handle sits in the margin. A test should put a small image centred in a large view and check that the crop starts at the bitmap pixel under the handles. A second test should pan an image so its translation is negative and check that case is unchanged.